The Javadoc on the Robolectric job tests, such as the pass purchase and cancellation tests in PassesAndCreditsJobsTest, opens with "Job 41:", "Job 42's mistake:" and similar prefixes. These numbers point at an outside checklist and mean nothing to someone reading the test. The comments should just say what each test checks, so they stay accurate and readable on their own.

Each test comment in this class begins with a job number. "Job 41:" is on the pass-purchase tests, and "Job 42:" or "Job 42's mistake:" is on the subscription-cancel tests. The rest of each sentence already says what the test asserts: the pass is bought once paid, an unpaid pass is refused, a rider with no card reaches the add-card screen, and a second cancel is refused by the server. So the number adds nothing a reader can use, and it goes stale if the checklist is renumbered. I'll drop the prefix and keep each sentence as it is. Where the prefix was "Job N's mistake:", I keep "Mistake:" so the failure-path tests still read as the counterpart of the success test above them.

This is comment-only. Method names, assertions and helpers like buy, until and manageBoughtPass stay untouched, so behaviour and test results shouldn't move. The same cleanup applies to the sibling job test classes (history and cards, payments, business profile, settings and device), including class-level Javadoc such as "Job 67:" and "Job 37:". I'll apply the same wording rule there so the classes stay consistent. Afterwards it's worth a search for any remaining "Job " prefix in the test sources. There is nothing new to test. The existing tests just need to compile and pass as before.